When an SDK API is called before the quavivel SDK is initialized, `JoliIniter.isInitialized()` reports the illegal call through an unclearly named helper, apparently at debug level. It should be logged as an error through Sentry's logcat adapter, so premature calls are easy to spot.

Today `isInitialized()` logs "checking init..." at debug level. If `initialized` is still false, it passes the "illegal invoke:" message, with the stack trace of a new Error ("quavivel sdk not init yet.."), to `D0_2.d`. It then returns `initialized.get()`. The name `D0_2` says nothing about what it does, and the `.d` call probably logs at debug level. That is the wrong severity for a call made before initialization, and it is probably easy to filter out. The project's other classes are already moving to readable names, for example `MutableLiveData` in `DigitalManager`.

I will call `SentryLogcatAdapter.e` instead, keeping the same tag, the same message and the same stack trace. The debug log for "checking init...", the condition and the return value stay exactly as they are. A test should check two things. Before initialization, the call logs one error with tag "JoliIniter" whose message starts with "illegal invoke:", and it returns false. After initialization, it returns true and logs no error.